The war-prep slot enum in the network messages package no longer exists under its old name; it is now published under a new name with the same constants. The lineup filter options in the war team-selection UI still import and refer to the old type, so the UI module no longer compiles. This needs fixing so the war team chooser builds again. Filters, labels and which filters are offered should behave exactly as before: each filter maps to the same slot, "My lineups" is always offered, and the slot being edited is still hidden.

Right now LineupFilterOptions goes through the LineupFilter values and uses a switch to map each one to a WarPrepNode constant. AVAILABLE maps to DEFAULT, KEEP to KEEP, and the mage and tier filters map to the constants of the same name. MY_LINEUPS has no case, so its node stays null and it is always offered. After that, a filter whose node matches the node being edited is left out. A second switch builds the labels. The tower filters call UiHelper.getTowerLabel with the matching WarPrepNode, and AVAILABLE and MY_LINEUPS use the AboutLabels strings.

The problem is only the type name. The messages package now exposes the slot enum as Tier, and the constant names are the same: DEFAULT, KEEP, the three MAGE slots and the TIER_1 to TIER_3 slots. Every reference to WarPrepNode in this class, including the import, the local variable type and each qualified constant, has to point at Tier. No mapping changes. I'll keep the switches entry for entry, so every filter lands on the same slot and gets the same label.

I could add a thin wrapper or a static alias class that keeps the old name alive. Java has no type aliases for enums, though, and a wrapper would add a second slot type that must be converted at every boundary with the screen, the tower cards and the summary panel. All of those pass these values back and forth. A direct rename across the UI is smaller and keeps a single type. It also means the comparison with the edited node still compares two values of one enum, with no conversion step where a mismatch could slip in.

A few edge cases need a look. The null node for MY_LINEUPS must still count as "always offered" and must never be compared in a way that throws. Since the exclusion check compares against the screen's current slot, WarChooseTeamsScreen.team also has to be a Tier, otherwise the check would not compile. UiHelper.getTowerLabel has to accept Tier now. I'll confirm its signature was updated, because if it was overloaded and not changed, the call could resolve to something else. DEFAULT is the only constant that is not a tower. It is reached only through AVAILABLE here, and AVAILABLE's label does not go through getTowerLabel, so that stays as it is.

The rest of the war UI moves along with this. WarChooseTeamsScreen uses the type for its team field, its assignments map, its constructor and entriesFor. WarTowerCard uses it for towerType, the larger KEEP target marker and the mage flame checks. WarSummaryPanel builds an EnumSet of the three mage slots and relies on declaration order for row order, so I'll check that Tier declares MAGE_TOP, MAGE_MIDDLE and MAGE_BOTTOM in the same relative order as before. The same message update also renames the ability enum to Buff2 and the bonus-name helper to getWarBonusLabel, and those files need that too. I'll search the whole project for leftover WarPrepNode references.

A test should fix the filter-to-slot mapping for every LineupFilter value, AVAILABLE to DEFAULT and each tower filter to its same-named slot. It should also check that MY_LINEUPS shows up whatever slot is being edited, that the slot being edited is left out of the options, and that every tower filter's label equals getTowerLabel for its slot. Beyond that, the main check is that the module compiles with no remaining references to the old type.